The router's fund-detail, private-equity-detail and route-table lookups still go through the old per-feature accessors on FundCore (getFundDetailApi, getPeDetailApi, getRouteUpdates). The rest of the app is moving to the consolidated API groups on FundCore, so these call sites are out of step. The router should fetch the same data through the consolidated groups, with no change to routing behaviour.

Today the router, when opening a fund detail page, makes an early fetch through getFundDetailApi().getFundDetail. It also schedules a retry task on the main looper 350 ms later, so the page opens even if the fetch never returns. The private-equity branch does the same through getPeDetailApi().getPeDetail, and the route table is refreshed through getRouteUpdates().getRouteTable. Other callers, such as the holding presenter, the chart activity and the cash holding page, are being moved onto getFundApi and getPrivateFundApi. So these accessors are probably on their way out, and the router has to follow or it will stop compiling.

The fix is to retarget only the receiver and method: getFundApi().getFundDetail, getPrivateFundApi().fetchPrivateFund for the private-equity case, and getAppConfApi().getRouteTable. The callbacks, retry tasks, 350 ms delay and subscriber logic stay as they are. I still need to check that fetchPrivateFund accepts the existing PeDetailFetchCallback and returns the same payload getPeDetail did. I also need to check that getAppConfApi's getRouteTable takes the same subscriber type. A test should confirm both detail routes still open the page with and without preloaded data, and that the route table still updates.